Some suspend blocks built through the shared SuspendTask dispatcher crash with "SuspendTask kind N" instead of running. These include running a captured block in a coroutine scope, forwarding a value to a flow collector, and pushing a press or hover interaction into an interaction source. Press feedback and flows that route through these kinds break at runtime. The Sysavik session check (kind 22) also needs to send the session headers and read the auth state in the form the session-parsing code now provides. The file should also compile against the current Lenta client and connection-store names.

SuspendTask picks its body from `kind` and casts `captured`, `extra` and `param` to fixed types. Today it implements only the app's kinds, such as 6 and 22. Anything else falls into an else branch that throws IllegalStateException with "SuspendTask kind $kind". Some callers do build SuspendTask with kinds outside that set. One wraps a suspend function taking a CoroutineScope. One forwards a value into a FlowCollector. One emits an Interaction into a MutableInteractionSource. Those callers hit the throw. The class comment only says library kinds were dropped, and it doesn't say which ones, so it is hard to tell a missing kind from a cut one.

I'm adding two explicit branches. Kind 5 calls the captured suspend function with `param` as the CoroutineScope. Kind 16 emits `param` into the captured FlowCollector. The interaction emit goes in the else branch, casting `extra` to MutableInteractionSource and `captured` to Interaction. I could give it its own numbered branch and keep the throw. But the interaction kind's number is unclear to me, and the fallback is where it is reached today. The doc comment will name the cut ranges: 0-4, 7-9, 11-15, 17-21 and 26. That makes plain that nothing app-side builds those. There is a trade-off. Any other unhandled kind now fails with ClassCastException at the cast rather than the clearer IllegalStateException. That matches the existing note that a wrong type throws ClassCastException, but it still needs to be written down.

For kind 22, the session request should pass `AuthResponseParser.sessionHeaders`, cast to a String map, instead of `defaultHeaders`. The delivered value should come from `parseAuthState` rather than `parse`. I need to confirm that both exist in the session package, and that WebViewHolder.deliver accepts what `parseAuthState` returns, including null when the response is missing. Separately, LentaApiClient and LentaAccount no longer exist under those names. I'll alias `app.cart.ApiClient` and `app.session.LentaConnectionStore` on import, so the rest of the file keeps its current spelling. I'll also add imports for FlowCollector, Interaction and MutableInteractionSource.

Tests should check four things. Kind 5 invokes the captured block with the given scope and returns Unit. Kind 16 emits exactly `param` to the collector. An unlisted kind with a MutableInteractionSource and an Interaction pushes that interaction into the source. Kind 22 delivers `parseAuthState`'s result for a response, and null when the request returns null. Other callers, such as CatalogSearchCoroutine and SwitchingCollector, are getting similar treatment and probably deserve the same checks.